The leaderboard response class is indented with four spaces, while the project's other sources use tabs. The mixed style makes diffs noisy and editors disagree about alignment. The class should follow the tab convention, with no change to its behaviour.

The class holds two private fields, a list of LeaderboardStatisticsData entries and a single userEntry. Each has a plain getter. Every member line is indented with four spaces. This is probably out of step with the tab-based style used elsewhere in the codebase. The mismatch is cosmetic, but it shows up as churn whenever someone with tab settings edits the file. I want to bring it in line now rather than have it leak into an unrelated change later.

I will only swap leading spaces for tabs. I keep the field names, types, getters and the Javadoc untouched so that serialization and callers see no difference. I am deliberately not adding setters or constructors, even though the fields have no visible assignment here. That would be a behavioural change outside this cleanup. If other files get the same treatment, I should check that the formatter config agrees. No test is needed beyond confirming the project still compiles.